The journal and error-log code builds every file name and log entry with long StringBuffer chains that wrap the first piece in String.valueOf. They are hard to read and easy to get wrong when someone edits a format. The same pattern appears in the journal client and in the base log class it extends. I'd like these string constructions rewritten in a plain, readable form in both classes, with no change in behaviour: file names, paths, entry layouts and console error messages must come out exactly as they do today, so existing logs and tools that read them are unaffected.

Today ClienteJournal builds its log file name in several places. The constructor path uses PATH_LOG, NOMBRE_BASE and EXTENSION_LOG, and the overloads take pathLog, nombreBase and extensionLog. In each case the pieces are joined with no separator: path, connector name, base name, country, Julian date and extension. The two append methods put a prefix on the message: the date split with "/", a dash, HH:MM:SS, a newline, then the text. Their IOException handlers print "Error al adicionar datos al log " followed by m_strNombreArchivo. All of this is written as new StringBuffer(String.valueOf(first)).append(...).toString(). GeneracionLog does the same for the route-plus-name path, the error entry with its <br><error>code:reason</error><br> markup, the trailing newline in escribir, and the "ERR" file name.

Nothing here is broken. The problem is readability. A single message assembly spreads over four lines of append calls, so it is hard to check the order or spot a missing separator. Plain + concatenation says the same thing on one line, and the compiler turns it into a builder anyway. I prefer that over switching to StringBuilder chains or String.format. A builder chain keeps the clutter. String.format adds format strings that could drift from the current output, and it would handle null values in its own way.

The main thing I have to keep is exact output. String.valueOf on a null gives "null", and so does string concatenation of a null operand, so a null connector or path still produces the same text as before. The risk to watch is that + works left to right. If the first two operands are not Strings, Java adds them as numbers. In the message prefix the second operand is the literal "-", so that part is always a string. In GeneracionLog the file name starts with p_strNombreConector + "ERR", which is also fine. For the ClienteJournal file names the chain starts with PATH_LOG or pathLog plus p_strNombreConector. Both are probably Strings, but I'll check their declarations. I'll also check what getFechaJuliana returns. It comes after several strings, so it will be turned into text, but it would not be if it ever moved to the front.

I'll also keep every separator and literal exactly as it is: the "-" and "\n" in the journal prefix, the "<br><error>", ":" and "</error><br>" markup in the error entry, the "\n" in escribir, and the trailing space in both console messages. m_strNombreArchivo must still be assigned in the same places, because later appends that skip a rebuild rely on it. I'm leaving file opening, closing and the append flag as they are.

Both classes need the same change. ClienteJournal extends GeneracionLog, and GeneracionLog has the same StringBuffer pattern in its append, escribir, file creation, existence check and name building. Cleaning up only one class would leave the code inconsistent for no reason.

A test should pin down the exact strings. For a fixed connector, country and date, it should check the journal file name for both the default and parameterised overloads, and the ERR file name. It should check that a journal entry reads as the slashed date, a dash, HH:MM:SS, a newline, the message and a final newline. It should check the error entry markup in the same way. It would also help to build a name with a null connector and confirm the literal "null" appears where it did before.